Tapping the favourite star next to a forum in the all-forums list (and in the other forum lists) runs the add/remove-favourite request to the server on the UI thread. The screen freezes while the request is in flight. On newer Android versions the call can fail outright because network access on the main thread is refused. The tap should stay responsive. After the server replies, the same toasts should show: success, failure, or network error. On success the star icon and the forum's favourite flag should flip exactly as they do now.

Today the click handler on the star in AllForumAdapter checks for a logged-in user. If there is one, it calls hfbbs.getHfbbs().updateUserFavForum with the user's uid, the forum's fid, and either "delete" or "add" depending on f.getIsfav(). It makes that call inline in onClick and then branches on the result. A null result shows the neterror toast. The string "1" means success: it flips the flag with f.setIsfav, shows "收藏成功" or "取消收藏成功", and swaps the tapped TextView's background between ic_forum_fav and ic_forum_faved. Any other reply shows the matching failure toast and changes nothing.

The problem is where the call runs. updateUserFavForum is an HTTP round trip, and the click arrives on the main thread. The UI blocks until the server answers. Under strict mode the request probably never goes out, and the code would then treat it as a network error. The adapter offers no way to push work off the UI thread, so I have to add one.

I'm using an anonymous AsyncTask<Void, Void, String>. Its doInBackground holds the try block with the request and returns the result. Its onPostExecute holds the whole result-handling branch, unchanged. Toasts, setIsfav and setBackgroundResource then all run back on the UI thread, where they belong. The activities already use AsyncTask for loading data, as with GetSubForum in AllForumActivity, so this keeps to the project's existing pattern. I'm not pulling in a new executor or callback layer. The anonymous class captures f, v and hfbbs. The click listener already uses them, so they should already be effectively final, but I'll confirm that when compiling.

One subtlety is ordering. The "delete"/"add" choice reads f.getIsfav() inside doInBackground. onPostExecute then reads it again to decide which branch to take. Nothing changes the flag between those two reads, since the task's own success path runs only after the second read, so both reads agree for a single tap. The null and non-"1" paths still leave the flag and icon untouched, which matches today's behaviour.

ForumAdapter contains a copy of the same star handler with the same synchronous call. It gets the identical treatment so every forum list behaves alike. The existing tests in ForumTest click the star and then read the latest toast at once. That only works while the request is synchronous. Those checks need a helper that taps the star and waits until the expected toast text appears, and only then asserts the icon resource and the server-side favourite list. Separately, AllForumActivity's GetSubForum reads the shared group list from its background thread while GetForum may clear and refill it. Taking a copy in onPreExecute avoids that race, and the same kind of review is probably worth doing for any other task that reads adapter data off the UI thread.

The tests should pin down three things. First, a favourite tap shows "收藏成功" and ends with ic_forum_faved. Second, an unfavourite tap from the expandable list shows "取消收藏成功" and ends with ic_forum_fav. Third, the server's favourite list reflects each change. All of this has to be observed after waiting for the background task to finish, not straight after the click.